The recommend-author dialog's "go watching" countdown overruns by one second. With a countdown of 5, the dialog stays open about six seconds. It should close after exactly the configured number of seconds, with the last tick showing 0, so it matches what users are told.

The initial text shows dialogData.countdown before any tick arrives, because Observable.interval on the main thread emits its first tick only after one second. Ticks start at 0, and each tick `it` shows countdown - it - 1. The code currently takes countdown + 1 ticks, so for 5 there are six ticks, and the sixth would show -1 if it were displayed. Completion, which dismisses the dialog, therefore comes after about six seconds instead of five.

The fix is to take exactly dialogData.countdown ticks. The last tick then has it = countdown - 1 and shows 0, and completion dismisses the dialog at about countdown seconds. I keep the tick formula and the initial text as they are so the visible sequence stays 5, 4, …, 0, and I update the comment to match. A countdown of 0 would complete without emitting, so it is worth checking what completion does in that case. A test with a test scheduler should pin down that exactly countdown values are shown, ending at 0, and that dismissal happens after countdown seconds.